When a device that has already been synchronised reports a configuration change, the DevM model translator decodes its physical entities (chassis, slots, boards, subslots) without their ancestor IDs. Those IDs are filled in only after decoding. By then the sync has already matched each decoded entity against the stored MOs by its key, so a board that changed is not recognised as the stored one and is not updated correctly. Physical entities should carry their container's IDs at the moment the sync matches them, so that a changed board updates its existing record and an added board is stored.

Today the translator builds one schema translator per top MO class. It does this in the order `getTopMoClazzs()` returns, and skips any MO class that the version has no converter for. Only when decoding is finished does it walk the physical entities by `entContainedIn` and fill chassis, slot, board and subslot IDs through the setters and `setAncestorsIds(entity, entities, linked)`. Those IDs are probably part of the key that the sync context matches on. If so, an entity decoded during an incremental sync reaches the matching step with empty ancestor IDs and does not find its stored counterpart. A changed board would then not be updated in place.

The filling therefore has to happen during decoding, and two things are needed for that. First, a container must be decoded before the entities it contains. `phyEntityClazzes` is probably ordered with containers first; I need to check that. I build the translator order from it: keep only the classes that are also top MO classes, then append all the top classes. A `LinkedHashSet` keeps that order and drops the repeats, so non-physical classes still get translators and none is built twice. Second, each decoded entity needs access to the entities decoded before it in the same translation. The translation context is the natural holder for this. A public static `setAncestorsIds(PhyEntity, ISchemaTranslationContext)` lazily creates a map keyed by `entIndex` in the context, puts the entity into it, and reuses the existing recursive helper. That helper has to become static, which works because it only uses its arguments.

I could drop the post-decode pass, but I keep it. The early fill only sees containers that are already decoded. If a container arrives later, or sits in a class outside the physical list, the entity can still go unfilled at matching time. The existing pass then still fills it for storage, as it does now. Cycles in `entContainedIn` stay guarded by the `linked` set, and an entity without a container returns at once.

Something must call the new method while each physical entity is decoded. That is the per-class converters or their base, which live elsewhere and still need to be changed and checked. The class comment should also say that the IDs are filled during decoding, containers first, before the key match, as well as afterwards.

A test should first run a full sync of a device with two boards and confirm that both are stored. It should then run a second, incremental configuration change in which one board changes and one is added. The test has to confirm that the changed board updates its existing record rather than creating a duplicate, and that the added board is stored.